Both the animation loader and the spot-animation loader expose their lookup under the same generic name, `forId`. In the update decoders of the ticking client, calls to the two sit side by side, and they look almost identical. A reader cannot tell which table is being consulted without checking the class prefix each time. Each loader should instead have its own distinct, descriptive lookup name, with every call site following it. Decoding behaviour must stay exactly the same: the same bytes are read in the same order and the same objects are returned. The goal is only to make the decode paths easier to read.

In this class, each of the three update-decoding blocks does the same two things. When bit 8 of the flag is set, it reads an unsigned byte and passes it to `AnimationLoader.forId` together with a constant int. If the result differs from `currentAnimation`, it tries `playAnimation`. When bit 16 is set, it reads another byte and passes it to `SpotAnimLoader.forId`. That returns a `ComponentLookup`, which is applied through `setComponent` only if it differs from `currentComponent`. The logic is fine. The problem is that both loaders share the name `forId`, so the paired calls read as the same operation.

I'm renaming the animation lookup to `getAnimationById` and the spot-anim lookup to `findById`. The loader classes themselves change elsewhere. Here I only update the six call sites, two in each of the three blocks. I considered keeping `forId` as a deprecated alias that forwards to the new names. Every caller is inside the project, though, so an alias would just keep the ambiguous name alive. A clean rename lets the compiler find anything I miss. I'm also leaving `SpotAnimLoader`'s return type of `ComponentLookup` as it is. That name is unclear, but changing it is a separate concern.

The main risk is altering stream alignment by accident. The comment in the second block says the animation byte is read whenever bit 3 is set, even when the animation turns out to be current. So each `readUnsignedByte` call must stay as the argument, with its byte parameter unchanged. The trailing int constants (101626995, 852887770, 1434919326, 867459165) must also pass through untouched, because their role is unclear to me. The try/catch handling around `playAnimation` and `setComponent` stays as it is. A failure is only printed, and decoding continues.

Beyond this file, any other callers of either loader's old method need the same update. A project-wide search for `forId` on these two classes should come back empty. For tests, I'd feed each decoder a buffer with flag bits 8 and 16 set and check three things: the expected animation and component are applied, the buffer position after decoding matches what it was before the rename, and a repeated id leaves the current state untouched.